The PNG code is built around a bitmap type whose members have unclear single-letter names: width is `u()`, height is `k()`, pixel format is `o()`, resolutions are `l()` and `t()`, and rotation is `i(...)`. Anyone reading `PngImage`, the partial pixel processor, the pixel-fill and resize helpers or the tests has to guess what each call means, and callers cannot hand in a standard `com.aspose.ms.System.Drawing.Bitmap`. The PNG path should work with that standard Bitmap type and its named accessors throughout, with no change in behaviour: same sizes, same resize results, same rotate/flip.

The helper class in `com.aspose.imaging.internal.d` has two static methods named `a`. The first turns an array of `Color` into ARGB ints with `Argb32Helper.convert` and writes them into a rectangle of the bitmap through `GdiHelper.fillBitmap`, passing the palette along so indexed bitmaps get the nearest entry. The second builds a resized bitmap. For `LanczosResample` and `NearestNeighbourResample` it uses the scaling constructor. For `None` it returns an empty bitmap of the new size in the source's pixel format. For the anchor types it copies a `min(width)` by `min(height)` block from a source offset to a target offset, chosen by right/bottom or centre alignment. Any other type throws `ArgumentOutOfRangeException`. All of this depends on the bitmap type `b`, whose accessors say nothing about what they return.

The problem is not the logic. It is the type these methods are written against. `u()` and `k()` in the offset arithmetic can only be read as width and height by checking elsewhere, and a swapped pair would go unnoticed in review. I want the signatures to take and return `Bitmap`, and the reads to become `getWidth()`, `getHeight()` and `getPixelFormat()`. The constructors map one to one: `(source, w, h)` for scaling and `(w, h, pixelFormat)` for a blank target.

I could keep `b` and add comments, or wrap it behind a small adapter with readable names. Comments go stale, and an adapter adds a third bitmap type next to the two that already exist. Since `Bitmap` already exposes everything these helpers and `PngImage` use, moving to it directly is the smaller and clearer change. The resize arithmetic and the switch stay exactly as they are, so the swap stays mechanical and easy to check.

This cannot be done in this file alone. `PngImage.NativeBitmap` and its constructor must take `Bitmap`, and its getters become `getWidth()`, `getHeight()`, `getHorizontalResolution()`, `getVerticalResolution()` and `rotateFlip(...)`. Its save can no longer use the old two-argument `a(container, options)`. It probably becomes `save(container.getStream(), ImageFormat.getPng())`, and I need to check whether the options still matter on that path. The partial processor in the png package holds a `Bitmap` field. `GdiHelper.fillBitmap` and `fillPixels` must accept `Bitmap`, which still needs a look. The tests should build images with `new Bitmap(MemoryStream)`.

The tests should pin down that a loaded 6×4 image still reports 6 and 4 and 32 bits per pixel, and that `rotateFlip(1)` still turns the left column into the top row. For resize, I would check that an anchored grow pads with transparent pixels at the correct offsets. I would also check that a centred shrink crops symmetrically when the difference is even, and that with an odd difference the extra pixel comes off the right or bottom, because the division by two rounds down. Finally, I would check that `None` keeps the source pixel format and that an unsupported type still throws.